PhoneService's handler for device connection state changes is called `onDeviceConnectionStateChanged2`. The stray "2" suffix implies a second variant that doesn't exist, and it doesn't match the method's own log messages. The handler should carry its plain name so callers and readers can find it.

PhoneService has `onDeviceConnectionStateChanged2(int status)`. Its log lines already print "onDeviceConnectionStateChanged():" with the status and `preConnectStatus`, then `connectFromUser`, `connectingDevice` and `isReconnect`. After logging, it notifies listeners before any further handling. The "2" suffix means nothing here and makes the code harder to search. Before renaming, I need to confirm that no other method in PhoneService already uses the unsuffixed name, so the rename doesn't create a clash or an overload.

This is purely a rename; the body and behaviour stay the same. The known callers are ServiceHealthConnectCallback and ServiceConnectStatusCallback. Each clears `connectingDevice` for status 2 or 3 and then calls the handler, so both must switch to the new name. PhoneServiceTest also calls it with status 3 on a Robolectric-built service. Updating that call keeps the test exercising the disconnected path, and it still proves the method compiles under its new name. Any reflective or string-based references elsewhere still need a search.